The app assumes the device always sits at one fixed Wi-Fi address. That address is hardcoded both in the constants and in literal strings spread across the view models and the UDP helper. This makes it impossible to run the app, or the new headless app shell, against a device or simulator at another address such as a loopback one. Users need to be able to set the address through the device.ip system property, with the old fixed address kept as the default when it is not set.

Right now WIFI_IP is a const holding the fixed address. SIMPLE_PROTOCOL_CHECK, SIMPLE_PROTOCOL_PRODUCT_INFO and SIMPLE_PROTOCOL_RTSP_URL repeat the same host as literal text, and their own comment warns that they must be edited together. Because these are compile-time consts, nothing can change them at runtime. I make WIFI_IP a @JvmField val that reads System.getProperty("device.ip") and falls back to the old address. I build the three simple-protocol URLs from it with string templates, which removes the duplication. They cannot stay const once they depend on a runtime value. @JvmField keeps the Java callers, such as UdpUtils, reading a plain static field.

Discovery needs separate handling. Today it goes to a broadcast or caller-supplied host through setUdpHost. So I add DISCOVERY_HOST, which is the property or null, not the defaulted WIFI_IP. Leaving the property unset then keeps the broadcast behaviour, and setting it redirects every datagram. The scattered literals in EquipmentViewModel, MateViewModel and the UdpUtils default also have to be switched to the constants. Other uses elsewhere still need a grep. Tests should check that with no property set, every URL and host matches the old literal and DISCOVERY_HOST is null. With the property set, all of them should carry the new host. The property has to be set before Constants loads, because the values are fixed when the class initializes.